The navigator UI looks up several strings by raw numeric IDs. These include the close and collapse icon descriptions, the exercise, question and bookmark filter chip labels, and the delete menu label. Nobody can tell from a bare number which text will show, and a numbering shift would quietly bring up the wrong label. Every one of these lookups should point at a named string resource, with the visible text unchanged.

Right now `NavigatorCloseIcon` passes 101964 or 103326 to `stringResource` for its content description. `FilterRow` pairs each `StudyContextKind` with an integer (103337, 103338, 103336) to label its chips. `DeleteMenuLabel` picks between 103328 and 102550 depending on `isPart`. The numbers carry no meaning when read, and nothing ties them to the text the user sees. Other files are getting the same cleanup, so this file should follow the project's convention. Here the generated `Res.string` accessors seem to be the form in use. I will map each number to the named entry that means the same thing: `common_close`, `navigator_collapse`, the three `navigator_filter_*` labels, `navigator_delete_part` and `frame_delete`. The goal is to keep the existing mapping, not to change any wording.

In `FilterRow`, the pair's second element changes from an `Int` to a resource accessor. I need to check that the code reading `label` inside `forEach` still type-checks with `stringResource`. I also need the matching `Res` import and to confirm that each of these keys exists in the string tables, in every locale if there are translations. A test should check that the filter chips still show their labels, that the close and collapse icons keep their descriptions, and that the delete menu picks the part label versus the frame label correctly based on `isPart`.